Many Robolectric test classes, including HomeTabScreensTest, ScoresScreenTest, ChatScreenTest and others, each carry an identical private helper that collects the visible text on screen. The copies could drift apart. The tests should share a single definition so that every screen test reads the view tree the same way.

Today HomeTabScreensTest defines a private texts(view) that walks a view tree. It skips anything not VISIBLE, takes the non-blank text of each TextView, and recurses through ViewGroup children. ScoresScreenTest, CreatePollActivityTest, DMScreenTest, PollActivityTest, GameInfoActivityTest, ChatScreenTest, AppStartTest, GroupScreensTest and probably others hold the very same body. I want one top-level function in the com.selteza.flick.features test package. Each class then imports it as com.selteza.flick.features.texts. A shared base class would also work, but it would push inheritance onto tests that have different setup and teardown. A top-level function keeps the call sites like texts(activity.window.decorView) exactly as they are.

The shared version must keep the same semantics. That means the visibility check comes before the TextView check, blank strings are dropped, and order is depth-first. Otherwise assertions across all these screens could shift. Once the private copies are gone, the View, TextView and ViewGroup imports in each file may be unused, which still needs a look. No new test is needed. The existing screen tests pin the behaviour down.